The assignment map in ProjectDataStore is typed with IntTriple2, an unclear duplicate of the IntTriple type used for the same kind of data. Its values should be lists of IntTriple. That way callers filling or reading the map work with one consistent type and need no parallel triple class.

Right now ProjectDataStore builds its assignmentMap in the constructor as a Dictionary from Integer to ItemList of IntTriple2. getAssignmentMap and setAssignmentMap expose the same type. The name IntTriple2 gives no hint of how it differs from IntTriple, and keeping two triple types probably forces conversions or parallel code wherever the map is filled or read. I want every mention in this class to use ItemList<IntTriple>: the field, the getter's return type, the setter's parameter and the constructor's initializer. That keeps the class self-consistent and only changes the element type, so the map's behaviour stays the same.

The getter is public, so every caller that puts or reads IntTriple2 values needs a look and a switch to IntTriple. I also still need to check whether IntTriple carries the same fields and equality semantics that callers rely on. If nothing else references IntTriple2 afterwards, it can probably go. A test should confirm that a fresh store returns an empty assignment map. It should also confirm that IntTriple lists stored under an integer key come back intact.